The logout resolver no longer matches the renamed presenter, repository and result-callback API that the rest of the app is moving to. Its overrides and calls use the old names, so it no longer compiles against the base classes. It should build again and behave as before: logout always clears local session state and then notifies the caller, even when the logout request fails.

The resolver extends CallerPresenter and is also the repository's result callback and error handler. Today it overrides sendLogoutRequest to post a LogoutPost, which the base class now expects to be called execute. It also overrides performLogout(Void) as the result hook, which the callback interface now names onResultChanged. It ends with finishWithResult, now setResult, and registers itself through setResultCallback, now addResultCallback. The other modules are being renamed the same way: execute, setResult, onResultChanged and addResultCallback. So this is a rename that keeps the behaviour and does not redesign anything. The onError path still calls the result hook with null, because the hook never reads its argument. I'll keep that and update the javadoc so it names the new method.

The order inside the hook matters and must not change. First the registry is cleared, then the profile and flags are reset and the monitor stopped, and setResult comes last, so the caller sees only cleared state. The switch from set to add probably means callbacks now accumulate. If the registration setup runs more than once, the hook could fire twice, and that still needs a look. A test should check two things. An error still logs out. And the profile is null and the monitor stopped before the caller receives its result.